Composable content lambdas such as ActivityContentLambda are built on the project's own two-argument interface, W1.e_2, with its single method k. Compose code and other Kotlin callers expect the standard Kotlin Function2. These classes should be usable wherever a plain Function2 is expected, without adapter wrappers.

ActivityContentLambda holds an activity, a theme and a kind. When called with a composer and a changed flag, it renders PrimaryScreen for kind 0 and SecondaryScreen for any other kind. It does this through W1.e_2.k. The class is passed around as content, and anything typed as kotlin.jvm.functions.Function2 cannot take it. That forces either a wrapper or a parallel type. It is better to implement Function2 directly and rename k to invoke, leaving the body untouched: the composer cast, the changed getClass check and the Unit return. Adding invoke alongside k would keep two entry points that can drift apart.

This only works if every W1.e_2 implementer and every caller of .k moves together. Sibling classes like TitleContentLambda, ComposeRunner, ThemeLambda and DialogButton have to switch too. Fields typed with another callback interface, such as TabContentLambda's content (functions.Callback2), should become Function2. Remaining k call sites still need a search. A test should invoke the lambda as a Function2 and check that kind 0 and a nonzero kind still reach their respective screens and return Unit.